With a configuration document, a pool's JWT profile (issuer, audience, JWK URL, role claim) is ignored. Its tenant's requests cannot accept bearer JWTs signed for that profile the way a locally configured pool's requests can. Requests should see their pool's own settings over the global ones.

Today the Dispatcher builds a child scope per request. It binds the request, the PathTemplates, the tenant mapping and the target's identifier and connection factory, then hands the scope to a PoolInjector. No setting belongs to the pool itself, so a document pool's JWT profile never reaches the code that checks bearer tokens. I am giving ConnectionDescriptor a settings map, and RequestMapper fills it from the document pool's jwtProfile fields under the keys a local pool would use, such as security.jwt.profile.issuer. Here I bind each entry as a named String in the request scope, before the PoolInjector runs, so it overrides the global value of the same name. Putting the entries under those same keys lets the existing JWT profile lookup work without changes, and I need no separate profile type.

Local pools pass an empty map, so nothing changes for them. Null values are dropped beforehand, so no null gets bound. The class comment needs a line saying that the pool's settings are in the scope. One thing still needs a look: whether named String lookups in a child scope really shadow the global settings. A test should start a server from a document whose pool has a JWT profile and check that a token signed by that JWK set gets through, with privilege roles taken from the metadata schema.